The error-response helpers in CoopersUtils keep the raw error body in a throwaway local variable `s` before handing it to Gson. The same pattern shows up when profiles are saved to shared preferences. These temporaries add noise without adding meaning. Parsing and behaviour should stay exactly as they are.

Both error helpers work the same way today. One pulls the error body from the HttpException's response, and the other receives a ResponseBody directly. Each reads the body with `responseBody!!.string()` into a local `s`, then passes `s` to `Gson().fromJson` as ErrorResponse. IOException and JsonSyntaxException are swallowed, so the result stays null on failure. The local is named once and used once, so I will inline the `string()` call straight into `fromJson`. I'm choosing that over a shared parsing helper because it is the smallest edit. Evaluation order is unchanged: the body is read once, before parsing, inside the same try.

Some edge cases need a check. A null body still throws NullPointerException from `!!`. That exception is not caught here, and I leave it alone. The IOException and JsonSyntaxException paths still fall through to null. In SharedPreferencesManager.saveProfile I inline `Gson().toJson(profile)` into `putString` the same way. A test should pin down three things for the error helpers: a valid JSON body parses to ErrorResponse, malformed JSON returns null, and a body that cannot be read returns null.